Tests that start from a fresh process share one stub server that is only reset between tests. Threads left running by an earlier test can still send requests to it and corrupt the next test's state. Each test needs a stub server of its own that stale traffic cannot reach.

At present freshStub calls fresh(), fetches the single shared stub through stub(), and calls reset() on it before pointing AppSettings at its baseUrl. The reset puts the server back at its seed, but it is the same server on the same port. Background threads from the earlier test may still be running, and they keep their old URL, so they can reach that server after the reset and change what the new test sees. Resetting harder cannot fix this. The old endpoint has to go away.

So in freshStub I stop the existing server when there is one and start a new one with StubServer.start(0), which gets a fresh port and a seed state. I store it in the static field so stub() returns the same instance. Stale threads then hit a closed port. Because the method now replaces shared state, it becomes synchronized like stub(). The null check covers the first call. I also reword the javadoc on stub(), since the server is no longer one for all tests. A test should show that a request to the previous baseUrl no longer reaches the new server.